The login screen, and several fragments built the same way, cast the presenter back to its concrete type every time they call it, even though the screen already declares that presenter type. For Facebook, Twitter and LINE sign-in this means repeated casts in the confirmation-dialog paths and the direct paths alike. The casts add clutter and hide type errors until runtime. I want these calls to use the declared presenter type directly, with login behaviour left exactly as it is.

LoginActivity extends BaseActivity<LoginPresenter>, yet each third-party login path calls ((LoginPresenter)mPresenter).thirdPartyLogin(...). It does this for Facebook with provider 1 and a null secret, Twitter with provider 2 plus token and secret, and LINE with provider 3. Each provider has two call sites. One is inside the warning dialog's onExecute, guarded by a fresh mPresenter != null check. The other is in the direct else branch. The casts only make sense if the inherited field is typed more loosely than the generic parameter. Since the class already binds LoginPresenter, I'll drop the casts and call mPresenter.thirdPartyLogin directly. The other option is to keep casting or add a typed getter, but either keeps redundancy the generic signature exists to remove. This relies on BaseActivity declaring mPresenter as its type parameter. I still need to confirm that in the base class, or the call won't compile.

The same cleanup applies to CategoryChooseFragment, AlbumChooseFragment, ListenHistoryFragment, LibraryListFragment and AlbumDetailIntroFragment. Those fragments cast their presenter to call init, loaders, history and subscription methods, so their base classes need the same generic field typing. Behaviour should not change. The dialog-path null checks stay where they are, and arguments pass through unchanged. A test should confirm that each provider still reaches thirdPartyLogin with the right integer code, token and secret, both after confirming the warning dialog and on the direct path.